Several dialog problems need fixing. In the text-entry page the input field is drawn in the wrong place, so the name label covers the text the user types. In the yes/no message box, the 10002 button does not send back the type the box was opened with, and button 20000 fails because it cannot find the box. Opening one script box after another leaves the earlier boxes stacked. A four-line message also draws its first line inside the title band. Dialogs should show their text clearly and send the expected replies.

In BaseLoader.blit the text field is filled, outlined and drawn at field.leftX and field.topY as they are. It ignores the px, py origin the page is drawn at, even though the method's own comment talks about drawing children. So the field can land under the label, and clicks go to a rectangle that does not match what is drawn. I will compute the offset position from px and py the way the page's own leftX and topY do, draw at that position, and call setRect with it so the clickable area follows the drawn one.

For the message box, messageBox in DataEventSink never sets the action of the type button. Setting box.actionId to box.type makes button 10002 reply with the opening type. ScriptScreen also does not register itself on its window. Button 20000 probably looks the box up through window.screens, and the next box probably closes whatever window.dialog holds. So the constructor should set window.dialog and put itself under Texts.scriptScreenKey. The exact lookup paths still need checking.

The line layout uses getContentHeight, which currently returns height minus the header and 15 more. Centring within that smaller band pushes four lines up into the 33-pixel title band. Returning the full height should keep them between the title and the buttons. I need to check other callers of getContentHeight.

The tests should pin these down. The typed text must sit at least 12 pixels below the label. Clicking 20000 must not throw, and 10002 must send type 2. After three boxes the stack should hold two pages, and the first of four lines must start at y of 33 or more.